On the password reset screen, a user can enter a phone number, request and type in the SMS code, leave both password fields empty, and press the submit button. The reset should be refused right there with the "请输入密码" toast, and no ModifyPassword request should reach the server.

The only change I am making in this file is a new test in SettingsAccountTest that pins down the refusal. Any fix to ModifyPasswordActivity is outside this file. The activity's submit handler behind regiter_bt probably checks the phone number and code but lets an empty password through, which would send a ModifyPassword request with a blank password. Before relying on the test, I still need to look at how that handler validates its fields.

The test follows the same path as the existing login tests. It starts the fake service with NotifyTest.places(), saves a Hangzhou location the way app start does, and builds the activity with Robolectric. It then types a phone number, taps code_bt and waits for the "验证码已发送，请注意查收" toast. Next it enters the code from smsCode, leaves both password fields untouched and taps regiter_bt. After AppRun.idle(1000), to give any request time to go out, it asserts two things: the latest toast is "请输入密码" and requests("ModifyPassword") is zero. The request count is what proves nothing was sent, because the toast alone cannot show that.